In TodoReceiver, the array that holds the lines of a notice's or todo's content is named `sheetname`, which says nothing about what it holds. The name should describe the content lines so the notification text code is easier to read and maintain. Behaviour must not change.

In both places in TodoReceiver where the notification text is built, for the `mOsirase` notice and for the `mTodo` item, the content is split on "\n" into an array called `sheetname`. If the array is non-empty, its first element is appended after a space. The name seems to have no link to what the array holds, which is simply the lines of the content. I plan to rename it `contentLines` in both blocks, the same name the month list adapter is adopting for its `bukkenNo` array, so the two classes read alike.

This is a pure rename, so the split, the `length > 0` check, and the use of element 0 stay exactly as they are. As the adapter's comment notes, split drops trailing empty strings, so the array is empty only when the content is nothing but newlines. That case still appends nothing here. A test should check that "A\nB" still yields " A" appended and that all-newline content appends nothing.